The account module's API task classes, UserInfoApi among them, are still written against the old networking base. They take a com.net.base.request.RequestBack, override createRequest and execute, call setBaseReq, and use ResponseCallback. The shared base library has moved to a new listener type, new lifecycle and callback method names, and a new package for AppUrls. These classes need to compile and behave as before on the new base.

Right now UserInfoApi takes a com.net.base.request.RequestBack in its constructor. In createRequest it lazily builds a UserInfoGetReq and hands it to setBaseReq. In execute it enqueues a ResponseCallback. That callback's parseResponse returns response.body().obj, getThrowableCode returns 10203 and getErrorCode returns 10206. The base library now exposes com.base.net.listener.RequestListener, initRequest, setRequest, request and ListResponseCallback, with hooks named onSuccess and onFailed. So the old overrides no longer line up with the base. I'm doing a straight rename rather than adding adapter shims in the base: every sibling task (PhoneBindingApi, LoginApi, LogoutApi, RegisterApi, PatInfoUpdateApi) is migrating the same way. Keeping both vocabularies would leave two ways to build the same call.

The hook I'm mapping getThrowableCode onto is named onSuccess. It is still probably the throwable path, mapped by position, and it keeps returning 10203. That name mismatch needs a look against ListResponseCallback. If onSuccess really fires on success, UserInfoApi would report 10203 where it should report success. The same holds for LogoutApi's 30012 and PhoneBindingApi's 30101. The codes 10203 and 10206 and the parseResponse body stay the same. A test should check that a successful call still delivers the UserPatDTO from obj, and that failures and thrown errors still surface 10206 and 10203 respectively. Callers that pass a RequestBack must switch to RequestListener.